On the reward parking map, tapping a parking marker can crash the app. This happens when the route distance callback arrives after the clicked marker has been cleared. A marker that is deselected and shown again can also lose its icon. Selecting and deselecting markers should never crash, and restored markers should keep their normal icon.

Right now routeDistance reads mClickMarker!! twice. Once is to parse its title into a MapParkingBean, and once is to pass it to showPopMarker. The route search is asynchronous, so recycleClickMarker may already have set mClickMarker to null by the time the distance string comes back, and the !! throws. I'll read the field once into a local and return early if it's null. That handles the race, and the same non-null marker is then used for both the parse and the pop. Skipping the pop is fine, since the selection it belonged to is gone.

recycleClickMarker makes the marker visible again and then recycles its options.icon bitmap. That leaves a visible marker backed by a recycled bitmap, which probably explains the missing or broken icons. I'll stop recycling the icon there. I still need to check whether that bitmap is freed anywhere else, such as when markers are cleared. Tests should cover a distance result arriving after the click is cleared (no crash, no pop added to mPopMarkerList) and a deselected marker still drawing its icon.